Subclasses of BindingListAdapter don't agree on the name of the method that turns a data item into its view model. Some call it createItem and one calls it convert. That makes the adapters harder to read and to extend. They should all override a single, consistently named hook.

Right now SongGameScoreAdapter overrides createItem to build a GameResultViewModel. The same goes for SongGameUserAdapter and UserScoreAdapter, while RoomSeatConverter overrides convert. Each one produces a view model from a model object, so the names hide that they are the same hook. I'm standardising on createViewModel because it says what comes back. That means renaming the abstract method in BindingListAdapter and every override. The comment in SongGameScoreAdapter's constructor mentions the method by name, so it needs updating too, or it will point at a method that no longer exists. Keeping the @Override annotations matters: if I miss a subclass, the build fails instead of quietly leaving a dead method behind.

The rename also touches a user-session field now named online instead of isOnline, which RoomSeatConverter reads. Other readers of that field probably need the same update, so I still need to check for them. Behaviour should not change. A test should confirm that each adapter still builds the same view models, for example that SongGameScoreAdapter still sets the score from the player.